When Drive backup needs the user's consent, the backup task keeps a private record that it asked for consent while the shared Drive helper keeps its own. These two records can disagree. The wanted outcome is one shared record of a pending consent request. Whether the post-backup dialog is dismissed should depend only on that record. This should hold the same way in both backup task classes.

Today, when DriveBackupTask catches UserRecoverableAuthIOException, it sets the skip-lock flag, sets its own consentRequested field, dismisses progress and launches the consent screen under request code 444. BackupTask does the same with its own authRecoveryPending field, but it sets the field only after calling startActivityForResult. Later, in the completion path, each class checks its local field and also driveHelper.consentRequested before dismissing the backup dialog. Keeping two flags is redundant. The local one dies with the task instance, while the helper's flag is what other code probably reads and clears when the consent result comes back. I'd rather have one place that records the state.

So in both catch blocks I'll set driveHelper.consentRequested directly and drop the local fields. In BackupTask I'll set it before launching the intent and fix the comment so it names the skip-lock flag. Both completion checks then test only the helper flag. I still need to confirm where driveHelper.consentRequested is reset after the 444 result. A stale true value would suppress the dialog dismissal on later backups. A test should check that after consent is requested the dialog is left alone, and that it is dismissed once the flag is cleared.